Two search screens, DashboardActivity and MainSearchActivity, each copy the same seven place fields (address, latitude, longitude, city, county, state, zipcode) out of the launching intent. The copies could drift apart. Both screens should read the handed-on place in one shared way, keeping current behaviour.

In DashboardActivity's intent handling, each of the place extras "address", "lat", "long", "city", "county", "state" and "zipcode" is copied into its field (advance_adrress, lati, longi, and so on) only when hasExtra reports it. MainSearchActivity has an identical block. Both activities extend BaseActivity, so a protected readSearchPlace(Intent) there can replace both copies. A small private helper returns the extra when it is present and otherwise the field's current value. That keeps the existing rule: a missing key leaves the field as it was instead of setting it to null. A plain getStringExtra assignment for every key would lose that.

The type check and the CRITERIA loop into searchParams stay in DashboardActivity, because they are not part of the place. The call stays inside the existing getExtras() null guard. A test should launch each screen with only some place extras present. It should check that those fields are set and that the missing ones keep their earlier values.